Several helpers in the device-info class are harder to read than they need to be. Temporaries are assigned and then returned straight away, a pre-initialised null is carried along only so it can be returned, and the proxy check uses unclear names: `hostStr` holds a host, and `portStr` is actually an int. I want the device-ID lookup, the Wi-Fi IP formatting, the wlan0 MAC lookup and the proxy check tidied so they are easier to follow. Every return value, fallback and exception path must behave exactly as it does now.

In `getDeviceId`, the code reads the stored value with `PrefsHelper.getString2` under "abc_plugin"/"did" into `pDId`. If that value is not empty, it passes it to `AesCipher.decrypt` with two empty strings, stores the result in `did` and returns it. On an exception it prints the stack trace and falls through to the code below. The Wi-Fi IP helper builds a dotted string from the four low-to-high bytes of `getIpAddress()`, stores it in `ipAddress` and returns it. `getWifiMacBytes` declares `byte[] mac = null`. It returns that variable when the interface enumeration is null, and again after assigning the hardware address of the interface named "wlan0". `isProxyEnabled` keeps a `hcFlag` boolean for the ICE_CREAM_SANDWICH check, reads host and port into `hostStr` and `portStr`, and computes `proxyEnabled` before returning it.

None of this is wrong. The problem is noise. Locals like `did`, `ipAddress`, `mac`, `hcFlag` and `proxyEnabled` add nothing, and `pDId` and `portStr` hide what they hold. My plan is to return the expressions directly and to return a literal `null` where `mac` was always null at that point. I will inline the SDK check into the `if` and rename to `encryptedDid`, `host` and `port`. I am not moving logic into new helpers or changing signatures. The point is readability with identical behaviour, and extra abstraction would work against that.

The edge cases have to survive unchanged. An empty preference must still skip decryption, and a decrypt failure must still print the trace and reach the same fallback. In the MAC helper, the early return for a null enumeration must still yield null, and matching on "wlan0" must still return that interface's address, which can itself be null. Dropping `mac` means the code after the `catch` must not refer to it anymore. I need to check the tail of that method and make sure it still returns null when nothing matches or an exception occurs. In the proxy check, a missing `http.proxyPort` must still become -1, and the result must stay false when the host is empty or the port is -1. The pre-ICS branch must keep calling `android.net.Proxy.getHost`/`getPort`.

Tests should pin down the behaviour rather than the structure. `getDeviceId` should return the decrypted value when a stored value exists and take the fallback path when it is empty. A known integer should format to the expected dotted address. `isProxyEnabled` should be true only when both a host and a port other than -1 are present: false with no host, false with a host but no port property, and true with both.